The approval flow screen (CheckFlowActivity) has no heading. It should show "审批流程" as its first line, above the applicant entry. The page should carry the same title as the rest of the app, and the flow test should confirm that the heading is there.

Today the test waits for "发起申请" to appear in the flow screen. It expects the applicant row ("张伟  申请人  ...") at index 1 and the transfer row ("刘洋于 ... 转审给李娜") at index 2. There is no heading for the flow, and whatever sits at index 0 goes unchecked. I want the screen to open with a "审批流程" title. Adding it probably means a title text view in the activity's layout or header, which I still need to look up.

With the title first, every entry after it moves down one place. The applicant row goes to index 2 and the transfer row to index 3. I could search for these rows by content instead of by position. I'll keep the positional checks, though, because the order is part of what the screen promises. I'll add an assertEquals that index 0 is exactly "审批流程" to pin down both the heading and where it sits. The other jobs tests touch other screens and stay independent of this ordering.